The login screen and many other screens refer to an HTTP helper type called `HttpUtils_2`, and the reason for that name is unclear. Every reference should use the plain `HttpUtils` name instead, so the project uses one consistent type name and builds cleanly.

Right now `LoginActivity` imports `com.lidroid.xutils.HttpUtils_2`. It builds one with `AppConfig.TIME_OUT` and calls `send` with a POST to `SERVICE_HOST + LOGIN_URL`. The request carries `phone` and the AES-encrypted `passwd`, plus a `RequestCallBack<String>`. The job is to change the name only. The constructor argument, the `send` call, the parameters and the callbacks stay as they are, so the login behaviour should not change, provided `HttpUtils` offers the same constructor and `send` signature. I still need to check that. I could keep `HttpUtils_2` as a thin subclass or alias of `HttpUtils`, but that keeps two names for one thing, so I'll rename outright.

The rename has to reach every reference in one pass, or the build breaks. That includes the helper class itself and its `TAG` string, `MyApplication`'s field and getter, the `HttpClient` singleton, `MyAsyncTask`'s static `executePostByClient` call, and the activities and adapters. Afterwards a project-wide search for `HttpUtils_2` should find nothing. A check should confirm that login still sends the same parameters to the same URL with the same timeout.